When the keyboard opens on the chat screen, the message list should scroll so that the newest message stays visible. The callback that does this no longer matches the fragment's current binding and adapter. It needs to work again and must not fail when there is no adapter yet.

Right now `SoftInputCallback` gets its binding by calling `e()`, whose purpose is unclear, and casting the result to `FragmentMessageDetailBinding`. It then scrolls `rvMessages` to `messageAdapter.itemCount - 1` 100 ms after a post on `etInput`. The fragment appears to expose its binding directly as `mViewBinding`, and the new tests reach the list through `mViewBinding.recyclerView`. They also treat `messageAdapter` as nullable, since they call `messageAdapter!!`. So the old cast, the `rvMessages` name and the non-null adapter access probably no longer match the fragment.

I'll use `mViewBinding` directly, which lets me drop the cast and the binding import. I'll target `recyclerView` and read the item count as `(messageAdapter?.itemCount ?: 0) - 1`. When the adapter is null the target becomes -1, the same position the existing comment already describes for an empty list. I'm keeping the 100 ms delay. A test should open the chat, bring up the input, and check that the last row is reachable. Other users of `rvMessages` or `e()` in the project still need a look.